In StockMovement, the method that returns the display name of a movement's type is named as if it concerned currency. That name misleads anyone reading the stock movement list code. It should be renamed to say what it returns, with its behaviour and callers left unchanged.

StockMovement has a method, getCurrencyDisplayType(Boolean english). It returns movementTypes.getDisplayName(english), or null when movementTypes is unset. It has nothing to do with currency. The Javadoc on the movementTypes field refers to it by the same wrong name. The method name and the field comment should both describe the movement type. Keeping the old name as a deprecated alias seems unnecessary here. The one call site I know of is in StockMovementAdapter, where txtType gets its text. It is simpler to rename that caller directly. I should still search the project for any other callers before removing the old name.

Behaviour should not change. movementTypes is @JsonIgnore, so after a JSON read it is null and the method still returns null. A small test should check the null case and the english and non-english cases against getDisplayName. The adapter should keep passing isDefaultLanguage through unchanged.